The parameter and field names in LanguagePresenterFactory, and in the LanguagePresenter constructor, do not match the types they hold. A SchedulerProvider is called a "repository", Analytics is called "api", and an ErrorHandler is called "state". Anyone reading or debugging the dependency wiring is pointed the wrong way and has to check each type to learn what is really passed where. The names should say what each dependency is. Behaviour must stay exactly the same: same constructor order, same arguments passed to the presenter, same public create signature shape.

Right now the factory takes a MembersInjector and four providers, in this order: a Provider<SchedulerProvider> named repositoryProvider, a Provider<Analytics> named apiProvider, a Provider<AuthRepository> named storeProvider, and a Provider<ErrorHandler> named stateProvider. It stores each one after an assert, and the comment notes these asserts only run when assertions are enabled. On get it builds a LanguagePresenter from the four provided values and runs the members injector on it. The LanguagePresenter constructor has the same problem, with parameters named repo and api, and it forwards them to super along with errorHandler. The names look like leftovers from a different presenter's shape. That is the whole issue: the labels are wrong, and the logic is fine.

I'll rename the fields and parameters to follow the types. They become schedulerProvider, analyticsProvider and errorHandlerProvider, and in the presenter, schedulers and analytics. I'm leaving storeProvider alone. It holds an AuthRepository that the presenter keeps as localeStore, so "store" still roughly fits, and renaming it would widen the change for little gain. I'm not reordering parameters and not changing the null-handling. Swapping the asserts for explicit checks would change behaviour when assertions are off, and this is meant to be a pure rename.

The order matters here because the types differ. The constructor, the static create and the call to new LanguagePresenter all have to keep the same position for each argument. Only the names change, so Java callers are not affected, since parameter names are not part of the signature. Anything that refers to the old field names by reflection would break, but these fields are private, so that is unlikely. I'll still grep the project for the old names in case a similar factory or a test refers to them. Other factories may have the same misleading names, and they are probably worth a look, but they are outside this change.

A test doesn't need much. It should check that the factory's get returns a presenter built with the exact scheduler, analytics, auth repository and error handler objects supplied, and that the members injector is applied. That confirms no arguments were swapped during the rename. The existing build and any current injection tests should pass unchanged.